UIntArrayCollection's two toArray overloads go through a local helper, CollectionUtils2.collectionToArray, to copy the collection into an Object array. They should use the standard Kotlin runtime collection-to-array routine instead, so array conversion matches other Kotlin collections and the class stops leaning on a private utility.

UIntArrayCollection is a read-only Collection view over an int array, with elements exposed as UnsignedInt. Its toArray() and toArray(Object[]) both delegate to CollectionUtils2.collectionToArray, a project-local helper. Because the class implements Collection directly, it cannot fall back on AbstractCollection and has to supply these methods itself. The Kotlin runtime already ships kotlin.jvm.internal.CollectionToArray, whose toArray overloads take the same arguments and exist for exactly this case. Pointing both methods at it keeps their behaviour aligned with how the Kotlin stdlib fills arrays, including the contract for a caller-supplied array. I am choosing this over keeping or reworking the local helper.

The change is an added import plus two one-line delegations, and the signatures stay the same. I still need to check whether CollectionUtils2 has any other callers before deciding whether it can go. A test should cover toArray() on an empty and a non-empty view. It should also cover toArray with an array that is too small, which should give a new array, and one that is too large, where the standard contract nulls the slot after the last element. Finally it should confirm the elements are UnsignedInt values that reflect later writes to the backing array.